In the attachments list, tapping a row no longer triggers the adapter's normal item click once that row's view holder has earlier been used for an image attachment that opens the document overlay. Recycled rows should respond to the regular item click again, so non-image attachments stay tappable.

For image-type attachments, onBindViewHolder loads the picture with Picasso and puts a lambda on holder.itemView that opens an OverlayDoc. That replaces the holder's own click listener, which is what calls onItemClickListener. RecyclerView reuses holders, so when the same holder is later bound to a row that takes the else branch, the one that shows extView, the lambda is still attached. That row then opens the overlay for the old URL, or at least never reaches onItemClickListener. The comment already admits the problem applies to later rows bound to the holder.

The simplest fix is to put the listener back in that else branch by calling holder.itemView.setOnClickListener(holder), and to narrow the comment so it covers only the current row. I could instead stop taking over itemView for images, but that would change how the overlay is opened. There are probably other bind paths between the two branches, inside the nested conditions, that never set a listener. Those still need a look to see whether they also inherit a stale lambda. A test should bind an image item, rebind the same holder to a non-image item, click it, and check that onItemClickListener fires and no overlay opens.